In RibbonPenDropDown, the constructor parameter carries the field-style "m" prefix, so it looks like the field it assigns. A local TextView is named textView2, which says nothing about what it holds. Rename both for readability, with no change in behavior.

The constructor that takes a RibbonControlStyle names its parameter mRibbonControlStyle, which is the same name as the field. The code only works because it writes this.mRibbonControlStyle on the left side. It also breaks the convention that "m" marks members, and a reader could easily think the field is being assigned to itself. Renaming the parameter to ribbonControlStyle matches the static createInstance factory, which already uses that name. In the panel setup branch, textView2 holds the view found by R.id.ribbonPanelDropDownText. Calling it panelDropDownText ties it to that view id and removes the meaningless "2".

Both are local renames, so callers and other files need no changes. I will update every use inside the same scope, which means the findViewById assignment and the setText call guarded by mTextResourceId != -1. The existing comment about mText not being a fallback stays as it is. Behavior is identical, so existing tests only need to keep passing and no new test is needed.